The loops in XLMPointListManager use meaningless loop variables such as o2, o3 and o4, and one derived map is called o2HashMap. When reading the measurement-point sync, the real-time data pass, or the attention-state update, you cannot tell what each element is without tracing back to the cursor or list it came from. I want these loop variables renamed so each name says what the element represents. Behaviour must stay exactly the same. The point is to make the file easier to review and maintain.

Three loops in XLMPointListManager iterate raw lists of Object. The first goes over arrList3, which is read from tmpCuror3. Each element is cast to ContentValues, and its "id" is used as mPointId to query RealTimeData_WebService. The second goes over arrList4, and a comment says only the first real-time row is used. It copies fields such as rtPosAEPowerValue into tmpMap1. The third goes over changeArray inside a database transaction. Each element is cast to HashMap, and mpointid, deviceid and attentionstate are read from it to update MPointInfo. The names o3, o4, o2 and o2HashMap say nothing about what these elements are.

I'm limiting this to renaming. The loop variables become mPoint, realTimeRow and change, and the map becomes changeMap. I'm not also changing the raw types or introducing generics. That would spread into PublicDefine.readAllValue and the callers that build changeArray, and it would turn a zero-risk edit into a behavioural one. The casts and map keys stay exactly as they are. The one concern is shadowing. Inside the first loop there is already a local String named mPointId, which differs from mPoint only by the suffix Id. I need to check that no existing local or field in these scopes is already called mPoint, realTimeRow, change or changeMap. An m-prefixed field would be the most likely clash, so I'll probably scan for an mPoint field.

Nothing outside this file refers to these locals, so no other change is needed. Since nothing observable changes, the check is just that the code compiles. If there are existing tests around the sync manager, they should still pass, confirming the same rows are read and the same MPointInfo updates happen.